The sticker placement in the image crop screen checks whether the sticker view is laid out through an unclear helper (`m_2.E`) from an oddly named package. That code should rely on the standard AndroidX layout check instead, so it is readable and maintainable and keeps working as dependencies change.

Right now ImageCropActivity sets stickerWidth and stickerHeight to the crop dimensions, then calls `m_2.E(stickerView)`. If that returns true it calls placeSticker(sticker, 1) immediately. Otherwise it posts a StickerAddRunnable so the sticker is added after layout. The comment says the check is meant to answer whether the view is laid out yet, but the helper's name and package say nothing about that. I'm switching to `ViewCompat.isLaidOut` from androidx.core.view, which states that intent directly and handles older API levels. Both branches and their arguments stay exactly as they are.

The `g.i.m.m_2` import goes and the ViewCompat import takes its place. I still need to check for other callers of m_2 across the project before deciding whether the helper can be dropped. I also need to confirm androidx.core is on the module's dependencies. The other odd imports (g.z.t, h.g.b.c.a.s) stay for now. A test should cover both paths. With a view that has already been laid out, the sticker should be placed synchronously. With a fresh, unmeasured view, placement should be deferred through post and happen only once.